The save handler in CompetitorFrame holds the competitor's combined surname-and-forename string in a local called `str1`. That name says nothing about what the variable holds. The same vague name appears for the competitor name in the cross-entry and category-deletion frames. Give these locals a descriptive name so the duplicate-name check and the save logic are easier to follow. Behaviour must not change.

In the save path, `str1` is built from `strnachname` and `strvorname`, with spaces turned into underscores and a single space between the two parts. It is then passed to `NameValidator.countNameExcludingNnr` together with the registration number from `idField`. If the user accepts a duplicate, the code appends a bracketed suffix from `NameDao.findUnusedName`. Finally it trims the value and passes it to `competitor.setName`. The variable always holds the competitor's display name, so I'm renaming it to `name`. I'm not restructuring anything, for example by pulling the name building into a helper, because the goal is readability and nothing else.

Before renaming, I need to confirm that no other local or field called `name` is in scope inside this action handler. A clash would either fail to compile or, worse, shadow a field without any warning. I'm also applying the same rename in CrossEntryFrame and CompInCategoryFrame, where `str1` is the trimmed `nameLabel` text passed to `AthleteDao.findByName` and `loadCategories`. A compile is enough to verify this. Existing tests for duplicate-name handling and for the suffix logic should still pass unchanged.